The GIF image composable builds its Coil image request with single-letter builder calls and a `SizingMode` type whose meaning is unclear. Nobody can tell what it configures. It should clearly request: no memory caching, disk caching on, exact-precision decoding, hardware bitmaps off, and the caller's optional width and height as the target size.

Right now `CoilGifImage` builds its `ImageRequest` through calls named `I`, `p`, `g0`, `i`, `L` and `r`, plus `sizing.SizingMode.PRESET`. I can infer the intent from the arguments: two cache policies, a sizing mode, a boolean, and width and height. But the names say nothing, and they probably don't line up with Coil's public builder API. I want to state each setting through Coil's own calls: `memoryCachePolicy(DISABLED)`, `diskCachePolicy(ENABLED)`, `precision(Precision.EXACT)` and `allowHardware(false)`. I'm mapping `SizingMode.PRESET` to exact precision because a preset size is what makes exact decoding meaningful.

Sizing needs care. Coil has no separate width and height setters; `size` takes both dimensions at once. I'll keep the two nullable `let` blocks, and each will build the full size, using `Dimension.Undefined` for a missing side. With only one side set, the other stays undefined. With both set, the second call overwrites the first with the same pair. With neither set, no size is applied, which matches the existing comment. Tests should cover width only, height only, both, and neither, and check the cache and hardware flags. I also still need to check whether `sizing.SizingMode` is used anywhere else before dropping the import.